The two job-search result lists, the corp list and the job-offer list, each carry their own copy of the same plumbing. Each binds views with ButterKnife and unbinds them in onDestroyView. Each also re-registers with EventBus in onStop so that it keeps receiving results, such as keeps or folder moves, while a detail screen sits on top. Because the code is duplicated, a fix made to one list can miss the other, and the two already disagree in their comments. I want this shared behaviour to live in one place so both lists behave identically and stay that way.

Right now JobSearchJobOfferListFragment extends AbstractListFragment directly. It holds a private Unbinder, calls ButterKnife.bind(this, root) in onCreateView, and clears the unbinder in onDestroyView. It also overrides onStop to register with EventBus if it isn't registered already. Registration is meant to span onCreate to onDestroy, and onDestroy unregisters. JobSearchJobOfferCorpListFragment has the same three pieces almost word for word. Only the comment explaining which events matter differs: CorpSelectedEvent keeps there, folder-move results here. The need is not a bug. These two screens are meant to share a lifecycle contract, and that contract is currently written twice.

I'm introducing an abstract JobSearchListFragment in the search package. It extends AbstractListFragment with the same three type parameters, bounded the way AbstractListFragment needs them (BookmarkBase, ListContainer, ArrayAdapter). It owns the unbinder, exposes a protected bindViews(root), and carries the onStop registration and the onDestroyView unbind. Both lists then extend it and call bindViews(root) in place of ButterKnife.bind. I considered pushing this into AbstractListFragment itself. That would make every list fragment in the app re-register on stop and depend on ButterKnife, which changes behaviour for screens that don't want it. A base class just for the job-search lists keeps the scope exact. Leaving onDestroy, and its unregister call, in each subclass is deliberate for now, since each already has it. I should probably check whether it could move up too, but that isn't needed for this step.

On edge cases, ButterKnife.bind(this, root) resolves the generated _ViewBinding from the runtime class. Calling it from the base class still binds the subclass's @JvmField views, which the KDoc relies on. The onStop guard still checks isRegistered before registering, so repeated stops don't double-register. I also have to confirm that both subclasses have at least one @Subscribe method, which they do today because they already register, so registration keeps working. The ButterKnife, Unbinder and AbstractListFragment imports go away from both fragments.

For testing, I'd check that after onStop with a detail screen on top, an event posted to the bus still reaches each list. I'd check that after onDestroyView the bound views are cleared. And I'd check that onDestroy leaves the fragment unregistered, for both subclasses.